While step counting is paused, leaving the home screen and coming back makes the steps text show steps taken during the pause, even though the chart keeps the paused count. The screen should show the same paused total everywhere. Separately, in locales that use a comma as decimal separator, values that should be rounded to two decimals come out unrounded.

In the paused branch I take `pauseDifference` from the stored "pauseCount" and subtract it from `sinceBootSteps`, but `todaySteps` keeps its old value, which still includes the steps counted during the pause. `updateUnits` then draws the text and pie from that stale `todaySteps`. Only `updateChart` draws today's bar from the pinned value. The fix is to recompute `todaySteps` as `todayOffset + sinceBootSteps` right after pinning and before `updateUnits`. That fixes every view at once, where patching each drawing call would miss some. After that, `updateTimeText` calls `loadStepCounts` again, which brings back the raw values, so the comment there needs updating too. A test should pause, add 50 to the saved current steps, run pause and resume on the screen, and check that the steps text has not changed.

`roundTwoDecimals` formats with the default locale. Where the decimal separator is a comma, `Float.parseFloat` rejects the text, and the catch returns the unrounded value. Formatting with `Locale.US` always gives a decimal point that `parseFloat` reads, so the rounding works the same in every locale.